The "Delete Selected" icon gets and caches its Filled.Delete vector through a static field with an unclear name, r7.b_2.b. Nobody can tell what it holds or that it is meant to be the shared Delete icon cache. It should read and write the recognisable material Delete icon cache so the code is understandable and consistent with the other icon composables.

In DeleteSelectedIcon, when the group is not skipped, the code reads an ImageVector from r7.b_2.b. If that is null, it builds the 24x24 "Filled.Delete" path once, stores the result back into the same field, and then draws it tinted with the colour scheme's error colour. The behaviour is fine, but the field name says nothing about what it caches. The sibling icons (ArrowForward, OpenInNew, Sort, Close, FolderZip) are being moved onto the named material icon holders at the same time, so this one should match.

I'll point both the read and the write at DeleteKt._delete and add the import for androidx.compose.material.icons.filled.DeleteKt. The build-once-then-store flow, the path data and the tint all stay as they are. I considered calling a getter, but this site owns the inline builder and the null check. Replacing only the field keeps the change minimal, and it matches how Sort, OpenInNew and ArrowForward are handled.

It still needs checking that DeleteKt._delete is accessible and writable from this package. A test should confirm that the first composition builds and caches the vector and that later compositions reuse the same instance.